The `items` field on `Item`, and the local that `NullableListAdapter` fills while parsing, are typed `List<Any?>?`. Callers lose all element type information and must cast. The element type should say what each entry actually is: a nullable boolean wrapper, with nullable entries and a nullable list.

Today `NullableListAdapter.fromJson` keeps its parsed list in a local declared `List<Any?>?` and hands it to `Item`, whose `items` property is also `List<Any?>?`. The list and its entries can both be null, and that should stay the same. Only the element type is too loose. I want the element to be `NullableBooleanWrapper?`, so the local in the adapter and the `Item` property agree. That means importing `app.ngp.NullableBooleanWrapper` into the adapter.

The parsing chain inside the `when` branch probably already produces wrapper objects, but I still need to check that its output type really fits `List<NullableBooleanWrapper?>?`. If it doesn't, the assignment won't compile. Any caller that reads `Item.items` and casts elements should be looked at, and the casts can probably be removed. A test should parse a list that holds a null entry and a wrapper entry, and parse a top-level null list. It should check that nulls keep their places and that elements come back as `NullableBooleanWrapper`.